The close button's padding setup in the create-shot screen uses two variables, `dipPadding` and `dipPadding2`, whose names don't say which side each one covers. This makes the `setPadding` call hard to read. Give them names that state their roles, and keep the rendered padding exactly as it is.

Right now the code converts 20 dp and 13 dp to pixels and passes them to `leftBtn.setPadding`. The 13 dp value goes in the left slot, and the 20 dp value fills top, right and bottom. The comment above already says the left inset is the smaller one. The name `dipPadding2` hides that, though, and both names only repeat that the values come from dip. I want the names to carry the meaning, so the call reads as "left is special, the rest share one value."

This is a pure rename. The values, conversion calls and argument order stay the same, so layout behaviour doesn't change. I'll keep both locals instead of folding them inline, because the separate names are what document the asymmetry. If other files in the same pass use similar names, they probably deserve the same treatment, and I should check them. A test isn't really needed. At most, a layout check could confirm the button still has left padding of 13 dp and 20 dp on the other sides.